The welfare pay option dialog is out of step with the current PayManager API. It hands over the created order and listens for errors and activity results under names PayManager probably no longer uses, so the payment flow breaks. The existing error handling must be kept.

Today the dialog lazily builds a PayManager, then calls onOrderCreated with the result, the pay mode and an anonymous PayManager.PayCallback. That callback overrides onError and onPayResult(requestCode, resultCode, intent, …). The names PayManager now uses are probably onOrderResult, onPayError and onPayActivityResult. If so, the `override` modifiers have nothing to match and the order call fails to resolve, so I still need to confirm the exact signatures. I will rename the call and the two overrides to match and keep their bodies as they are. The other option is to put old-name aliases into PayManager, as the default post method does in SharedCache. I prefer to rename here, because that leaves PayManager with a single API instead of two sets of names.

The error logic should not change. Code 9505 is swallowed with no UI, and every other error, including a null one, goes to UiUtils.showError. Any other callers of PayManager may have the same mismatch and need a look. A test should pin three things down. A 9505 error shows nothing. Any other error, and a null one, reaches showError. An activity result passed through PayManager reaches onPayActivityResult.